When the branch list fails to load, or the server answers with an error code, the branch selection screen just stays blank and says nothing. Users should get a "no branches found" message for an empty result and a clear "failed to load" message otherwise.

Today the mapping step that turns the response into a List<BlankInfo> returns null in two cases. One is an empty jsonArray, where it also shows the "没有找到支行" toast. The other is a non-success re_code. RxJava 2 does not allow null from a mapper, so both cases probably end in onError as a null-pointer failure. onError is empty, so the user sees nothing. The empty case also shows its toast from inside the mapper, which probably does not run on the main thread.

I'll have the mapper return an empty ArrayList for an empty array, and make sure ArrayList is imported. For a bad code it will throw an IllegalStateException that carries the re_code. onNext then shows the "not found" toast when the list is empty and still runs filledData and setAdapter, so the list is cleared. onError shows "加载支行失败". The city and bank selection screens get matching failure toasts so the three screens behave alike. A test should pin down three things: an empty array gives the not-found toast and an empty list, a non-success code gives the failure toast, and a network error gives the same failure toast.